The screen-check test helper still carries two debugging aids: one prints every shown view's class, id, window position, size and clickability to standard output, and one renders a view into a PNG file on disk. They were handy while looking into layout problems, but they are not part of what the helper is meant to check. They add console noise and stray files when used, and they widen the helper's surface. The helper should offer only its checks for hidden or blocked controls and its touch helper, with its class comment matching.

ScreenCheck today does three kinds of work. It reports controls that are 0 px, off the screen or under another view that takes their touch. It sends a touch and idles the main looper. It also has `print` and `picture`. `print` walks the visible view tree recursively and writes each view's name, location in window, width, height and a clickable marker with `System.out.println`. `picture` draws the view onto an ARGB_8888 bitmap of at least 1×1, creates the PNG's parent directories and compresses to PNG. The last two only help a person eyeball a layout. They assert nothing, and `picture` leaves files behind.

I am dropping both methods outright. I could move them to a separate debug class or guard them behind a switch, but that keeps code that nothing checks, and it can quietly go stale. With them gone, the `Bitmap`, `File`, `FileOutputStream` and `IOException` imports are unused and go too. The class comment should then describe the touch helper in place of the place printing and picture. The touch method, including its `recycle` and `ShadowLooper.idleMainLooper()` call, stays as it is.

Before I remove them I need to search the test sources for any remaining callers of `ScreenCheck.print` or `ScreenCheck.picture`, because those would stop compiling. I should also make sure no build step expects the PNG output. Nothing new needs a test. What matters is that the existing screen-check tests still compile and pass, so the checks and the touch helper behave as before.